The database writers still build numbers as strings by boxing them with the Integer/Long constructors and then calling toString. These constructors are deprecated, so they raise compiler warnings, and they allocate needlessly. The string output must stay byte-for-byte identical.

In DBRestWriter, the layer loop runs i from 2 up to getLayerCount() inclusive. Each time, it builds the folder name "<i>l" through new Integer(i).toString(). It does this twice: once for the getFolder lookup and once inside the DBException message when no folder is found. Other classes do the same in their header and line strings, for example TagMinMax, ScaleButtonInfo, LogWriter and LayerDataInfoItem with Long. The main goal is to stop using the deprecated constructor. The static Integer.toString(int) and Long.toString(long) give exactly the same decimal text, so folder lookups and file formats keep the same result.

I could switch to String.valueOf or plain concatenation. I choose the static toString because the code already uses Integer.toString nearby, for example in PleasureDatItem, so this keeps one consistent style. I also fold a few redundant temporaries into direct returns. Negative or zero values print the same way as before. A test should confirm that the layer folder names and the header and line strings are unchanged.